The TV app's analytics code still takes AnalyticsActions and AnalyticsKeys from the old core analytics package. These models now live in the renritecAnalytics module. The app should use that module's versions consistently, so the old copies can be retired without breaking the TV analytics reporting.

This file imports AnalyticsActions and AnalyticsKeys from ru.renritec.analytics.old.core.model. It still uses IAnalyticsManager from the old core manager package, and that import stays. The same pair of old model imports appears across the TV analytics handlers: report, profile, userAgreement, auth, paidsubscriptions and safeMode, and the AnalyticsProvider-level files import the old AnalyticsKeys. So the move has to be made everywhere at once. If only part of it moves, there will be two distinct AnalyticsKeys types and signatures that no longer match.

I'm only switching the imports to ru.renritec.renritecAnalytics.model.actions and ru.renritec.renritecAnalytics.model.keys. I'm not adding aliases or bridging layers. This works only if the new classes keep the same names and members. That probably holds, but I still need to check against the compiler. IAnalyticsManager's own signatures may still refer to the old types, and that needs checking too. The thing to pin down is that the event keys and actions sent for each TvAnalyticsEventsEnum stay identical. A test that compares the emitted key values before and after the move would catch any drift.